The list adapters cast every view they fetch from the view holder with an explicit (TextView), (ImageView) or (CircleImageView) cast. These casts are redundant noise and draw redundant-cast lint warnings. The binding code should read cleanly, with no change in behavior.

In TieziListAdapter's convert, username, content, pinglun_shu and dianzan_shu are each fetched with helper.getView and then cast to TextView before a typeface is set on them. The casts add nothing if BaseViewHolder.getView is generic and infers its return type from the assignment target. That is probably the case in the adapter library version we use, and I should confirm it before relying on it. If it is, the cast is just clutter.

I will drop the casts and keep the declared local types, so the compiler still checks each target. Behavior stays the same. A view with the wrong type still fails at runtime, just through the implicit cast. The same pattern appears in several other adapters, so I will clean them up together to keep the code consistent. No new test is needed. A successful build and the existing list screens still rendering are enough.